The app has no usable read-only login. A user should be able to tick a read-only option on the login screen and get a read-only session. Trading from that session should not go straight through. Tapping Buy in the trade launchpad sheet should open the login screen with the user's name already filled in and no read-only option. Entering the password should switch the same session to read-write, close the screen and let the buy continue. Today the option has no effect and a read-only session is never asked for the full login before trading.

At present `LoginActivity.logIn` builds `Credentials` and calls `beginLogin`, and never reads any read-only choice. `LoginTask` passes `false` for read-only when it builds a new `LoginState` outside a pending switch login, so a fresh login can never start read-only. `AppContext.isMobileTradingOnly()` returns `false`, so even a read-only session would not be stopped before trading, though its doc says it should ask for the full login. The RoRwSwitchLogic path that prompts for login is probably never reached because of this.

On the login screen, the checkbox state is saved to `AppSettings` along with the read-only username, and `LoginTask` marks the session read-only when the setting is on and the username matches. `isMobileTradingOnly()` returns `isReadOnly()`. `LoginActivity` has to tell a fresh login from an upgrade. I detect the upgrade case as a read-only client that is already logged in. In that case it prefills the username, hides the checkbox, posts `switchToReadWrite` on the `WorkerThread` in place of starting a new login, and finishes in `onLoggedIn` without opening the watchlist. I prefer switching the existing session to logging in from scratch because the pending buy has to survive. A new login would rebuild the root activity and lose it. The layout probably needs the read-only checkbox, and I still need to check that.

Edge cases: the stored read-only username must be cleared when the box is unticked, or a later login by the same user would still come up read-only. A read-only setting stored for one user must not make a different user read-only, which is why the username has to match. The checkbox starts from the saved setting.

The test in `ImpactTradeLaunchpadBottomSheetTest` drives the whole flow. It logs in read-only as alice, opens `RootContainerActivity` on `TwsTradeLaunchpadFragment`, and taps `btn_buy` in the sheet. It then checks that the next started activity is `LoginActivity` and that the login screen it builds is prefilled with "alice". It enters the password, waits for that screen to finish, and checks that the client is no longer read-only. Its last assertion, labelled "the buy goes on", expects the latest toast to be "Buy is not available.".